Tapping a text message in the chat list crashes the app when the message has no sender info attached. The view holders already tolerate a missing user model. The click handling should tolerate it too, ignoring the tap quietly instead of failing.

In MsgListAdapter, when the clicked item is a TextMsgModel, the code builds a fresh ProtocolUserModel and copies the user name, user ID and avatar out of msg.getProtocolUserModel(). The comment there admits the code assumes that value is non-null, unlike the holders, which check for null. A text message without a protocol user model therefore throws a NullPointerException on the first getter call.

The simplest fix that matches the holders is to return early when getProtocolUserModel() is null. Nothing sensible can be shown in the panel without a user, so skipping is better than building an empty ProtocolUserModel. The stale comment needs updating to say the null check exists. The sibling adapter's TextMsgModel branch reads getUserInfo() with the same assumption, so it gets the same early return. A test should click a TextMsgModel with a null user model and expect no crash and no panel to open. A populated model should still copy its name, ID and avatar through.